Several local variables in the email reset screen have names like temp1, temp2 and string. These names say nothing about what the values hold, which makes the code that builds the tips harder to read and review. The same naming problem exists in related screens and widgets across the oversea module. The names should describe their contents, such as the first and second lines of a tip or the step-two tip text, and nothing about behaviour may change. This matters because the tip-building code depends on substring positions and is easy to misread.

In the step-one setup of EmailResetActivity, the tip is built from two resource strings held in temp1 and temp2, with emailAddress and a newline placed between them. The email is then highlighted at the index where it appears. In switchToStepTwo, the step-two tip sits in a variable called string, and a span is placed over the highlight text's position within it. The logic is fine, but the names hide its meaning. A reader has to trace ResourceUtil.getStringForResName calls to learn that temp1 is the first line and temp2 the second. The name string also reads awkwardly next to the String type and the highlight variable.

I'm renaming temp1 and temp2 to tipFirstLine and tipSecondLine, and string to tip. These match names I'm using in EmailBindActivity, where tip_head1 and tip_head2 become the same pair, so the two screens read alike. I considered merging the two tip builders into a shared helper, since both concatenate a line, the email, a newline and a second line. I'm keeping this change to pure renames so it is trivially reviewable and cannot shift any span indices. The related renames elsewhere are the same kind: flag becomes childrenScaled in the screen adapter layouts, xmlString becomes titleText in the countdown widget, and tag becomes isDoubleClick in the base activity.

The only risk is missing a use of an old name. Every reference is to a local or a field, so the compiler will catch any leftover. No resource names, strings or indices change. A test, if one exists, should still confirm that the step-one and step-two tip texts and their highlight ranges come out unchanged.